The UDP receiver cannot be shut down cleanly. Calling stop leaves the thread stuck inside a blocking receive, and the socket stays open and keeps holding the port. Incoming messages also come out wrong: bytes left over from a longer earlier packet leak into shorter ones, and a message with no null terminator arrives as an empty string. Stopping should release the port promptly, and each message should contain exactly what was sent.

At present `UDPThread.run` opens a `DatagramSocket`, then loops while `canRun` is set, blocking in `ds.receive(dp)`. `stopRun` only clears a plain boolean. That boolean is not volatile, so the loop may never see it change, and even when it does, the thread stays blocked until another packet arrives. The socket is never closed, so the port stays bound. If the socket fails to open, `ds` is null and the loop spins on, passing `dp.getData()` to `handerMsg` each time. `handerMsg` is passed `dp.getData()`, which is the whole reused buffer rather than just the received bytes. In `handerMsg`, `msg` starts as an empty string and is only set when a `"\0"` is found, so a payload that fills the buffer exactly, with no trailing zero, comes out empty.

My plan is to make `canRun` volatile and keep the socket in a volatile field. `stopRun` then clears the flag and closes the socket, which breaks the blocked receive with an exception. The loop sees the cleared flag and exits. After the loop `run` closes `ds` in case it is still open. A null `ds` breaks out of the loop. I would rather close the socket than interrupt the thread, because interrupting does not unblock a classic `DatagramSocket`. `handerMsg` should get a copy of only offset through offset plus length, and `msg` should default to the full string. A test should check that `stopRun` ends the thread without sending any packet, that the port can then be bound again, and that a short packet sent after a long one has no trailing bytes.